The web presenter that serves JavaScript bridge calls hands its work to small helper classes with numbered names like BaseJsWebPresenter$4 or BaseJsWebPresenter$$Lambda$24. Nothing in those names says what the helper does, so reading a bridge method such as openBrowser, scan or the face-check result means opening another file to find out. The helpers should get names that say what they do, at every place they are created and referenced, with no change in behavior. This matters because the presenter is large and these callbacks are where most bridge results are delivered.

Today the presenter builds its async work from helper classes whose names are numbers. Examples are the Runnables passed to runOnUi in openBrowser, scan, the album branch of the photo picker, the save-image path and the face-check branch of the activity result. Others are the SimpleSubscriber subclasses passed to the download, post-to-URL and upload-file requests, the confirm and cancel listeners on the prompt dialog, and two shared INSTANCE Action1 objects used as the error handlers for DBUtil::initProvince and for the province-list picker. The classes themselves have clear bodies, but it is unclear why they carry names like $$Lambda$39. A reader at a call site learns nothing from them, and their constructor parameters are named str, str2 and jSONObject.

I rename each helper after its job. The $4 subscriber that sends a downloaded image back as base64 becomes ImageToBase64Subscriber, and the $7 one that compresses files over 65536 bytes first becomes DownloadImageSubscriber. The $1 and $2 request subscribers become PostToUrlSubscriber and UploadFileSubscriber. The Runnables become OpenBrowserTask, ScanByFormatTask, PickAlbumPhotoTask, SaveFileResultTask and FaceCheckUploadTask, and the dialog listeners become PromptConfirmListener and PromptCancelListener. While I am in those files, I also rename the constructor parameters to match the fields they fill.

I could also inline these as lambdas, since runOnUi already takes lambdas elsewhere in this presenter, for example around HttpClient.downloadRequest. I am keeping them as separate named classes. Several of them hold real logic: the compression step and the shared static sendImage that DownloadImageSubscriber calls on ImageToBase64Subscriber, plus the face-check upload that only sends the image_best entry. Inlining would grow an already long file. A rename keeps the work mechanical and keeps constructor arguments and their order exactly as they are, so behavior cannot drift.

The two no-op error handlers need care. Both are stateless, private-constructor singletons, and both ignore what they receive. The call sites get IgnoreProvinceInitError for initProvince and IgnoreProvinceListError for the picker. Since the two bodies do the same thing, it makes no difference which old class ends up with which name, but I still check that each call site reads right. Cross-references need updating too. DownloadImageSubscriber's doc comment and its sendImage call point at the old $4 name. FaceCheckUploadTask creates the $9 subscriber, which becomes FaceCheckSubscriber.

Other files also have to change. Every helper file is renamed to match its new class, because Java convention has the file name match its top-level class. Every remaining reference to a numbered name anywhere in the project has to move over, including $3 behind SaveFileResultTask and $9. I will search the project for BaseJsWebPresenter$ afterwards to catch leftovers, and I will check whether ProGuard rules or reflection refer to any of these names. The bridge methods carry @NotProguard, so keep rules probably matter here and still need a look.

To test this, the project must build cleanly with no old names left. Beyond that, the behavior should be pinned down as unchanged. A downloaded image still reaches the JS callback as "png" from the plain path and as "jpg" from the path with the over-64 KB compression. The prompt dialog still returns the same PromptData on confirm and on cancel. The face check still uploads with the delta and the image_best file. Province-init and province-list errors are still silently swallowed.